Several room tests open the live room the same way the search does: log in, then start the window live screen for content 901. The test for a follow tap made before the room is set repeats that setup by hand, and its copy has already drifted: it skips saving the 10001 token that the shared helper saves. The shared helper also always waits for the room's details and comments, which that test cannot use. All room tests should open the room through one shared setup, whether or not they wait for the details.

Today `open()` does everything in one go. It logs in, saves "token10001" through `TokenStore`, builds `WindowLiveActivity` with `CONTENT_ID` 901 through `Robolectric.buildActivity(...).setup()`, and keeps the controller so teardown can pause, stop and destroy it. Then it waits until the decor view shows the title, the description and 加油站老李's comment. `aFollowTapBeforeTheRoomIsSetAsksToWait` cannot use it. That test points the room at an unknown anchor (19999), so the details never arrive. It therefore copies the launch lines, minus the token save.

I will split `open()` at the wait. The first half becomes a launcher that logs in, saves the token, builds the activity into `controller` and returns the activity. `open()` then calls it and keeps its wait. The follow-tap test calls the launcher directly and still waits only for `GetAnchorInfo` to be called. Adding a "wait or not" flag to `open()` would also work, but two plainly named steps read better. The same pattern is going into the mine-list and live-tab tests.

One thing to watch: the follow-tap test will now also get the saved token. The room under test is meant to be opened by the logged-in 10001, so this probably brings the test in line rather than changing what it checks. It is still worth confirming that the collect tap still asks the user to wait. Assigning `controller` inside the launcher keeps teardown destroying the activity in both tests. The tests to run are the existing ones. Nothing new needs pinning down beyond the unchanged assertions still holding.